The Drive backup runner subclasses Kotlin's compiler-internal `SuspendLambda` class, which application code is not meant to extend. It should run on a coroutine base the project owns, with typed resume results, so the backup work does not depend on stdlib internals.

`BackUpWorkRunner` now extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its `invokeSuspend` takes a bare `Any?`, and `invoke` starts it by passing `Unit`. The other Drive work classes are moving to `coroutines.SuspendLambda`, where `invokeSuspend` takes a `Result<Any?>`. This runner must follow, or its override no longer matches the base. I could keep the internal import and suppress the warnings, but that leaves the runner tied to a class we do not own. It is also the only runner left behind, so it is better to move it with the rest.

Only the import, the `invokeSuspend` parameter type and the start value in `invoke` change. The start value becomes `Result.success(Unit)`. If the body reads `result` after a resume, it needs `getOrThrow()`, as `DriveFileResolver` does. That way a failed result is thrown instead of being treated as a value, and I still need to check whether this body does read it.

A test should pin down that, with no `IntentExtra.driveService`, `invoke` still returns the log call's result and no upload happens.